The recent pool events metric can fail or show inconsistent rows when it is read while other threads are recording events, because iteration over the shared event collection is not guarded. Separately, when unloading cache data fails, the log only says "Failed to unload cache data" with no cause or stack trace, which makes the failure hard to diagnose. Both should be made reliable and informative.

In the metric fetch, metricValues walks recentEvents.entrySet() without holding any lock. For each entry it writes a row with the event's age in whole seconds, the event, and "Succeeded" or "Failed". recentEvents is probably a synchronized map that event-recording code updates from other threads. If so, a synchronized wrapper guards single calls but not iteration over its views. A concurrent put or eviction during the loop can then throw ConcurrentModificationException or give a torn snapshot. The usual fix for a synchronized wrapper is to hold the map's own monitor for the whole loop, so I wrap the loop in synchronized (recentEvents). I still need to check that writers lock on that same object, or use methods that do, and not some other lock. Copying to a snapshot first would also work, but holding the lock while building a few rows is cheap.

The unload catch block drops the AgentPoolException, so I pass e to logger.error to keep the stack trace. A test should fetch the metric while another thread keeps adding events and check that no exception escapes.